Hosting event names such as "HOSTING_METRIC_PROPERTY" and "HOSTING_TRACE_PROPERTY" are retyped as raw strings wherever listeners are registered or events are fired. A single typo would silently disconnect a listener from its events. Each name should be defined once and shared by every caller.

In PrintMetricsCollectorAgent, initialize registers a MetricsCollector with the hosting environment under the literal "HOSTING_METRIC_PROPERTY". The agent implementation fires metric and trace events with the same literals, and LoggerAgent and MetricsCollectorAgent use them too. Registration and firing only meet when the strings match exactly. A mismatch raises no error. The listener just never receives anything, and MetricsCollectorAgent's own comment notes how quietly an empty buffer fails.

I'll make every caller refer to shared names on EventListener, HOSTING_METRIC_PROPERTY and HOSTING_TRACE_PROPERTY. EventListener is the interface listeners already build on, so the names sit next to the contract they belong to. An enum would be stricter, but it would change the String-based signatures of registerListener and firePropertyChange. In this file the only changes are the import and the argument. The SecurityException handling stays as it is. The constants still need to be defined with the same values as the old literals, so any string-based caller I miss keeps working. A test should register a listener through the constant and check that a metric fired by the agent reaches the buffer.